The extras writer that builds navigation bundles no longer lines up with how the report activities expose their view models. It reads each activity's view model as a plain property, but RalvoVikActivity, PercentageSummaryListActivity, PersistencyActivity and the premium collection screen now make their view model reachable another way. The writer needs to fetch the same post requests and selection fields through whatever those activities now expose. Every bundle key and value must stay exactly as it is, because the screens receiving these extras depend on them.

Today ActivityExtrasWriter switches on a case number, casts owner or payload to a concrete activity, and copies data into a Bundle. For the RalvoVik and persistency cases it puts the report list under "reports" and the activity's post request under "post". For the percentage summary case it fills "selected_code", "emp_name", "selectedDesignationName", "select_date", "selectedFullDate", "monthNumber" and, from SummaryData, "CapTwo". For the premium collection case it puts "mode", "type" and "desg" from premiumCollectionPostRequest. Every one of these except "reports" and "CapTwo" reaches into the activity through `activity.viewModel`.

The trouble is that the activities are being reworked around how their view models are created and exposed. Top30PerformerListActivity, for example, now builds its view model through Top30ViewModelProvider instead of ViewModelProvider. I expect the other activities probably expose their view model through a `getViewModel()` accessor, so the property-style read no longer resolves. The smallest correct fix is to call `getViewModel()` at each of these reads and leave the rest of the writer alone. I will still check each of the four activities to confirm the accessor exists and returns the same view model type, so fields like ralvoVikPostRequest, persistencyPostRequest and selected_code keep resolving.

I am not changing any keys, casts or case ordering. Case 4 still expects owner to be SummaryData and payload to be the activity, in that order. The premium collection case still casts the list to ArrayList and throws on anything else. "key" and "start_date" still come straight from the activity's designationKey and startDate, not from its view model. The percentage summary and premium collection cases call the accessor several times. If the accessor builds a new view model on every call instead of returning a cached one, the values could drift between reads, so I need to check that it is backed by a lazy or cached instance, as the Top30 screen's `by lazy` is.

A test should build the writer for each affected case with a stubbed activity and check that the resulting Bundle holds exactly the expected keys, each matching the view model's fields. It should cover "post" for cases 1 and 5, the seven string keys in case 4, and "mode", "type" and "desg" alongside "key" and "start_date" for the premium collection case.